The helper classes that the Compose screens call into have names that don't say what they hold. They carry vague or catch-all names, while the padding, clickable and theme helpers that screens also lean on are being moved to names describing their contents. Anyone reading a screen such as the game summary has to guess what each helper does. The wanted outcome is consistent, descriptive names for the scroll, node-setup, padding, clickable and theme helpers at every call site. The screens must render and behave exactly as they do now: same layout, same scrolling, same avatars and labels.

Right now the game summary screen reaches its helpers through two classes with unhelpful names. Scrolling holds scroll and rememberScrollState. NodeHelpers holds initNode and applyKeyHash. The screen builds its layout nodes by hand from them: createNode or useNode, then initNode with the measure policy, composition-local map and setters, then applyKeyHash, then Updater.set_impl_2 for the modifier. That sequence repeats for the outer content column, the podium boxes, the label column, the player avatar cells and the score rows. Nothing is broken. The names are simply out of step with the rest of the code, where other screens are moving from Paddings, Clickables and ThemeAccess to PaddingModifiers, ClickableModifiers and MaterialThemeHolder.

I want the scroll helpers grouped under ScrollModifiers, next to the other modifier holders, and the node-setup pair under NodeUpdates. Inside that class, initNode becomes startNode and applyKeyHash keeps its name. This is a pure rename. Every argument stays as it is: the composer, the measure policy, the local map, the setter objects, the hash and the reconcile key. The order of calls inside each node block does not change either.

Keeping the old class names as thin forwarders would avoid touching call sites. But it leaves two names for one thing, which is exactly the confusion I'm trying to remove. So I update the callers directly and drop the old names. Since these are static helpers with the same signatures, every call site changes mechanically. I still need to search the whole project for remaining uses of Scrolling and NodeHelpers, and for the older padding, clickable and theme names, so nothing is left half-renamed. Other helpers on this screen, such as Maps for padding, Animations.background and Texts, are not part of this pass. Whether they deserve the same treatment later still needs a look.

The one thing that needs care is positional state. The comment says the outer column's scroll state is remembered at that exact spot and starts at offset 0. rememberScrollState has to stay in the same expression, evaluated at the same point in composition, or saved scroll positions could be keyed differently. The same goes for the horizontal scroll in the stats table, which passes false where the outer column passes true. What that flag means is unclear from the call, but it must not change. The composite key hashes are read right before each node. Moving any call relative to createNode or useNode would shift them, so I edit the identifiers in place only.

Formatting-sensitive details nearby must come through untouched. The podium initials take up to two characters and the table initials one character, both upper-cased with Locale.ROOT. The rank label is built as the rank followed by a dot. A null score shows the dash. The renames don't touch those lines, but I'll reread them after editing.

For verification, the project has to compile with no references to the old names. A UI or screenshot test of the game summary should confirm that the content column scrolls from the top. It should also check that the stats table scrolls sideways, that the avatar circles show the right upper-cased initials, and that ranks render as "1.", "2." and so on. The same check on the home and card picker screens covers the padding, clickable and theme renames.